Attribute formulas and VrAttribute fail at print time on some forms. On a form that has a form copy, setting an attribute such as colorIndex on a field should work and apply to every copied item. Today the offset lookup for copied items throws an unsupported-operation error. A formula like IF(amount < 0, paint(3, 5)) should fill the field's area in the given colour and density, behind the value. The fill must appear once per page and must not pile up on later pages. Report authors depend on both for conditional highlighting.

Right now ItemData.getOffsetX and getOffsetY just throw UnsupportedOperationException, and the message names attribute formulas and VrAttribute at print time. So when an attribute is applied to a form copy's item, everything fails as soon as it asks how far that item sits from the original. The fix is to compute the offset as the difference of the two items' positions. Each item type keeps its position in a different field: pos for fields, texts, bitmaps and the 2-D codes, and Start for lines and boxes. I'll add one private helper that finds the point, and return 0 for item types that have no position. An item measured against itself also gives 0, which is what the copy test expects, since the copied field sits exactly on the original.

Paint has two problems. First, when the box is built from the XML form, XmlFormInfo copies colorIndexes and paintColorIndexes but not the single colorIndex and paintColorIndex, so a box created by paint loses its colour. Second, BasicCompBox fills fillingType 1 and 3 with interiorBgColor, when it should use the paint colour that comes from the legacy colour number. Both need changing so that colour 3 at density 5 comes out as the pinkish 1 0.502 0.502.

Paint adds a box, and underline adds a line. VR32MAIN never takes these away, so every page would collect one more rectangle. I'll save nBoxCnt and nLineCnt before the end-of-page formulas run and put them back after clearValues. Storing and restoring the counts is simpler than tracking which boxes a formula added. It also stays correct whether Attribute.Scope resets the graphic objects or keeps them. It still needs checking that restoring the counts does not cut off boxes that were added deliberately on purpose.

The tests should pin down several things. The copy form prints colorIndex=2 as blue on the first page and black on the second. The paint fill path appears exactly twice over two pages, not three. The fill comes before the value's Tj in the PDF, so it is drawn behind the text.